The voice room user card no longer builds against the current gift shop dialog and user info types. The card must open the gift dialog with the right seat and room, and must still tell when it shows the viewer's own profile so that follow and gift stay hidden there.

Right now the card builds BarGiftShopDialog with named arguments seatEntity and roomId. Those names no longer match what the dialog expects, which is probably seat and roomID. The isSelf check compares UserInfoManger.instance.userInfo?.id with userInfo.user_id. The logged-in id now seems to be a Long while user_id is an Int, and Kotlin rejects == between Long? and Int. So I rename the named arguments and widen user_id with toLong(). I avoid narrowing the logged-in id to Int, because widening never loses value and narrowing could. The list adapter has the same own-request check, and it also needs inviteVoiceRoomSeat, so it changes too.

The null case stays as the comment describes. With no logged-in user the left side is null, the comparison is false, and the card is never treated as the user's own. A test should cover three cases. On a card whose user_id equals the logged-in id, ly_follow and ly_gift are hidden. On any other id, or with no logged-in user, they stay. The gift dialog should get the parsed seat and this roomID.